In the cover sort list, the tags panel misbehaves when you close it and then tap a different category icon. The panel reopens showing the old tags, icon and arrow from the last category, not those of the one just tapped. Separately, the tags-and-arrow area comes out far too tall whenever its height is set. Tapping a category should always show that category's tags, and the area should be its intended height.

In the click handler, when the panel is closed (isShowTags is false), the code always calls the one-argument showTagsLayout(v). That path reopens the panel without refreshing the icon, arrow or tags, so it only works if the tapped icon is the one that last filled the panel. Tapping a different icon brings back stale content. The panel has no record of which worksort it was filled from, so I need to keep one. I'll set the tagsGridView tag to the info object while populating. The click handler can then compare it with v.getTag(R.id.cover_sort_tags). A match takes the cheap reopen path. Otherwise it calls showTagsLayout(v, false) for a full refresh. A plain reference comparison is enough, because both sides are the same object stored on the view.

While in this code I also saw that the height in the else branch runs dip2px twice, converting 38dp twice and giving an oversized value. It should convert once. A test should close the panel, tap a different icon, and check that the new category's tags show. It should also check that the same icon reopens as before and that the height equals dip2px(38).